Home tests can fail on click taps that do nothing, because ButterKnife's click debounce may stay disarmed after an earlier test ends. The profile tests already work around this on their own. Every test should start with clicks armed, so results do not depend on which tests ran before.

HomeTestBase works around ButterKnife's debounce with an @After method, settleClicks, that calls idle() so the post re-arming DebouncingOnClickListener runs before the looper is cleared. ProfileTestBase has its own @Before that sets the static "enabled" field back to true by reflection. So the two bases handle the same problem in different ways. Tests that extend AppTestBase directly, or another subclass, get neither fix. Idling at teardown also only helps if the post is still queued, and a test whose post is dropped before teardown may still leave the flag off for the next test.

I am moving the reset into AppTestBase's existing @Before setup, next to where Utils.init is handed the new Application. It forces "enabled" to true before each test whatever the previous test left behind. That covers every subclass and makes both local workarounds redundant. In this file that means deleting settleClicks and the now-unused org.junit.After import. A useful check runs a home test that taps a debounced view right after a test that ended mid-click, and confirms the tap still reaches its handler.